In the home room list, applying a filter from the drawer does not start over. It can request a later page and append the filtered rooms to whatever was already shown. Select all also misbehaves after loading more pages, because it only covers the most recently received page. A new filter should replace the list starting from page 1, and select all should cover every room on screen.

When the filter popup calls back, `HomeFragment` stores `mRoomType`, `mBuilding` and `mFloor` and then calls `mPresenter.getRoom` directly. That path never resets `mPage` or `mIsRefresh`, and the callbacks read `mIsRefresh` to pick the index passed to `setRoom`. After a load more, the filtered result is therefore probably treated as another page and appended. I'll add a presenter method that sets page 1 and marks the request as a refresh before calling `getRoom`. The fragment will call that method, and the stored filter values still feed later load-more requests. Reusing `refresh()` won't work, because it deliberately drops filters by sending empty values.

Separately, `setRoom` assigns `mOrderList` from `room.getOrder_list()`, which is only the incoming page. I'll move the assignment after `setLoadDataResult` and take `mAdapter.getData()`, so it holds everything currently shown. A null list still leaves `mOrderList` untouched. Tests should check that filtering after a load more replaces the list, and that select all after several pages covers all of them.